The category picker's helper classes have names that say nothing about what they do. CategoryPickerCloudClosure, CategoryPickerCloudClosure2 and the static CategoryPickerCloud.access$2800 give no hint of their purpose. Give each one a name that describes its job, so the topic-picker code is easier to read and maintain, with no change in behaviour.

In CategoryPickerFragment, when the picker runs in-app and the user has a Flipboard account, the fragment fetches recommended topics and subscribes with a CategoryPickerCloudClosure. That class is an rx Subscriber of ServerTopicPickerResponse that holds the cloud. CategoryPickerCloudClosure2 is the click listener that clears the search bar and shows the topic cloud again. access$2800 is a static wrapper around measureTopics(list, false), used by ReloadTopicsRunnable. Each name is unclear and hides what it does. I'll name them after their roles: CategoryPickerCloudRecommendedTopicsSubscriber, CategoryPickerCloudSearchHintClick and measureTopicsKeepingSelection. The last name is my reading of the false argument and still needs a check against measureTopics.

This is a pure rename. The class bodies, constructor arguments and call sites keep the same behaviour. Besides the fragment's import and subscribe call, setSearchHintView and ReloadTopicsRunnable must change too. I should search the project for any other references to the old names. There is no new behaviour to test, so a clean compile plus the existing picker flows (recommended-topic fetch, search hint tap, topic reload) should behave exactly as before.